The login helper no longer builds against the shared common user manager, whose accessors for the current user id and the customer-service contact now go by different names. Token refresh and silent login must keep sending the same user id, and the customer-service contact must still be stored after login, so the app builds and login keeps working.

Today the token refresh and silent login read the user id through UserManager.getInstance().getUserId(), passing it as the "uid" param and as request.data's id. After a silent login, a non-empty response.data.kefu is written to the static UserManager.customerService. The common UserManager now exposes these as getUid() and a static kefu field, so each reference has to follow. I could add getUserId and customerService back to UserManager as aliases, but two names for one value would invite drift. Other callers already move to the new names: ApiCallback's log entry uses getUid(), and BettingConfig uses AppContext.context in place of CommonAppContext.sInstance. Callers I haven't checked still need a look.

The betcalc UserManager that saves response.data is a separate class and stays untouched. The isEmpty guard is kept, so an empty kefu still leaves the earlier value in place. A test should check three things. The refresh request carries the same "uid" and "token" values as before. Silent login sets the data id from getUid(). A non-empty kefu lands in UserManager.kefu, and an empty one leaves the previous value alone. getUid() probably returns the same id getUserId() did, but I'll confirm that.